Several screen tests each carry their own near-identical copy of the screenshot code: read the screenshots system property, settle the main looper, draw the window's decor view into a bitmap and write it as a PNG. The copies have already drifted apart in how they settle the looper, how they handle a zero-size view and how they report I/O errors. I want one shared way to take these screenshots, so behaviour stays consistent and future fixes land in one place.

In this forum test, shot and shotDialog each return early when the screenshots property is unset. Otherwise they idle the main looper, create an ARGB_8888 bitmap the size of the decor view, draw into it, create the directory and write name.png, wrapping any IOException in a RuntimeException. shotDialog differs only in taking the dialog window's decor and clamping width and height with Math.max(1, …), because a dialog's decor can measure zero and createBitmap rejects that. The task, account and settings tests repeat the same body. TaskScreensTest idles with idleFor(100 ms) rather than idle() and declares IOException. That drift is the real cost. I can't just keep one copy and point the others at it, since each lives in a different test class and some are Kotlin.

So I'm moving the logic into a single Screenshots.draw(view, name) in the base ui package and reducing every shot and shotDialog to one call that passes the right decor view. Because the helper takes a View, activity and dialog callers share it. The helper must keep the at-least-1 clamp so dialogs don't break, and it must keep the no-op when the property is absent. I also need to settle one looper strategy that still lets the task screens finish animating. I'll check whether that suits all callers. Afterwards, File, View, Looper and shadowOf imports may be unused here and should be looked at. A test should pin down that nothing is written without the property, and that a PNG named after the shot appears when it is set, including for a dialog.